Every screen and popup imports ActivityHelper from a different package, so the helper is scattered and inconsistent. It should come from one shared package everywhere. Collaborators such as login listeners also need a way to reach the InstanceMoreActivity's not-logged-in popup.

InstanceMoreActivity currently imports ActivityHelper from app.base.ui.helper. Other classes pull the same-named helper from app.helper, helper, lib.ui.support.helper, app.widget.popup.style and similar packages. I'm consolidating on common.helper.ActivityHelper, so this file's import switches like the rest. Its call sites should stay untouched, but I still need to check that the unified class keeps every method this activity uses. The activity also holds a public ClosablePopup morePopup that is shown when the user isn't logged in.

To match the static accessors elsewhere, such as UpgradeSpaceActivity.getPayPopup and the CloudDeskTop getters, I'm adding a static getMorePopup(InstanceMoreActivity). That gives handlers like the tab and logout listeners a consistent way to dismiss the popup. The field stays public, so existing direct access keeps compiling. The accessor can return null if the popup hasn't been created yet, and callers must null-check. A test should confirm the activity compiles against common.helper and that getMorePopup returns the same instance that was assigned.